LabelledEntriesContent styles its entry labels and values through an opaque typography accessor, w5_2.a_5.current.h, whose meaning is unclear. The rows should take their text style from the standard Material theme typography. That makes the styling readable and consistent with the other summary composables that are moving to MaterialTheme.

Right now each entry row in LabelledEntriesContent renders the key with Text and the value with TextOrLoaderView. Both get the style w5_2.a_5.current.h. That is a composition-local lookup into a typography object with unclear names, so nobody reading the code can tell which text style it is. The sibling summary files are being rewritten to use MaterialTheme directly. I'll use MaterialTheme.typography.subtitle2 for both the label and the value, and replace the app.ui.sheet.w5_2 import with androidx.compose.material.MaterialTheme.

TextOrLoaderView's style parameter is probably renamed to textStyle, because showSummary now passes textStyle to it. So this call has to use that name or it won't compile. Label and value keep sharing one style, and the weighted spacer layout is unchanged. Whether subtitle2 looks the same as the old h style still needs a visual check. A screenshot test should pin down the row typography and the loader state when the value is missing.